The workflow code is littered with redundant casts, such as (DicFlow) on values pulled from WFlowLoadUtils.getDicFlowMap(), which make it noisy and leave imports that exist only for those casts. Remove them so the code reads cleanly, with behaviour unchanged.

In WorkflowFormParseFacade, building the DicFlowId casts the result of WFlowLoadUtils.getDicFlowMap().get(flowInfo) to DicFlow before calling getFlowName(). That cast is probably redundant because the map's value type already looks like DicFlow. WFlowConfigureInfo.getDicFlow returns that same get result as a DicFlow, and the plan is to drop its cast too, which only compiles if the map is typed. Once the cast goes, the DicFlow import in this file is left unused, so I remove it. The DicFlowId import stays.

The same cleanup covers the related files: the BeanUtils.deepCopyBean results, the JSONObject.toJavaObject calls, the String.valueOf((Object) …) arguments and the (String[]) null. This is a compile-time-only change. If flowInfo is missing from the map, get still returns null and getFlowName() still throws NullPointerException, exactly as before. The point worth testing is that the file compiles without warnings and that the DicFlowId keeps the same flowId, version and flowName.